Two request classes that share a simple name but sit in different packages, for example two classes called Req, currently collide in the shared field cache of RxRestClientBuilder when they use the same cache name. Whichever class is mapped first decides which fields are sent for both, so the second class's requests carry wrong or missing parameters. Each class should get its own cache entry.

Today getMap builds its cache key from object.getClass().getSimpleName() plus cacheName. The static cacheMap is shared by every builder and stores the HttpField fields picked on the first scan. A second class with the same simple name and the same cache name hits the cached entry and reads the Field[] that belongs to the other class. Those Field objects do not belong to the second class, so reading them from its instance probably fails outright or produces the wrong map. The fix is to key on getClass().getName(), which includes the package and is unique per loaded class in practice. I prefer this to keying on the Class object itself because it leaves the existing String-keyed HashMap unchanged.

I also need to update the class-level comment and the example in getMap's comment so both describe the full class name. Nested classes get names with "$", and that is fine for a key. A test should map two same-named classes from different packages under one cache name. It should check that each call returns its own fields, including on the cached second call.